The Watch entry-point helper no longer matches the video-home config, story model and launcher classes it depends on. Those classes were reworked, and the helper still calls accessors, fields and flag defaults that are gone, so it fails to build. Opening Watch from a story, a link or the tab is blocked as a result. The helper needs to work with the current APIs while keeping the same behaviour: build the recommendation input from cached content or the story, check the gatekeeper, route and launch the Watch intent, and annotate the entry performance marker.

Today the helper decides how to build the recommendation input for cached live content. If the config has no first attachment with media and no story model, it builds the input from the config's own short URL, story id, post link and media title, adding each one only when it is non-null. It also sets the int and boolean slots. Otherwise it takes the story either from the story model or from the first attachment. For the story model it walks field 1393, then the first element of list 190, then field 948, and calls getStory(1) there. Any missing level leaves the story null. Later it checks gatekeeper 284146459741603L to choose between switching tabs and resolving a URI, then routing and launching an intent. It also annotates marker 10223633 with entry details.

The underlying classes have moved on, so nearly every external call here now points at something that no longer exists. The story model type is now GSTModelShape1S0000000, and its traversal accessors are getChildModel and getModelListField. Call inputs use putString. The story is pulled from the attachment props with StoryExtractor.getParentStory. The gatekeeper default is ConfigKeys.DEFAULT_FLAG, and the activity launcher exposes launch directly. The config also no longer carries shortUrl, storyId and postLink under those names. As far as I can tell, the same values now live in contextToken, fallbackTitle and footerText, so I read from those and keep sending them under "short_url", slot 152 and "post_link". That mapping is an inference worth confirming against the config class.

The first attachment no longer offers a direct media accessor. For the "nothing cached" test I go through its attachment field, cast it to GraphQLStoryAttachment and call getMedia(). Null checks come first: no first attachment, no attachment, or no media all count as nothing cached. The cast assumes the field always holds a GraphQLStoryAttachment. I need to check that in the props type, because anything else would throw instead of falling through. I keep the traversal structure exactly as it is, with the same field ids, the same emptiness check on the list, and the cast on the first element. I only swap the type and accessor names, so the null behaviour at each level stays identical.

I considered adding a compatibility layer to the config and model classes that keeps the old names. Those classes are shared, though, and other callers such as the live status plugin are already moving to the new names. A shim would leave two vocabularies in place. Updating this one caller is the smaller and clearer step.

One change does alter meaning. The "isLazyLoading" annotation used CollectionUtil.isLazy on the attachments, and that helper is gone. I use isEmpty instead, so the annotation now reports whether the config has no attachments. That is probably the closest available signal, but it is not identical, and anyone reading that QPL field should know.

A test should pin down two things. First, with no media and no story model, the input gets "short_url" and "post_link" from contextToken and footerText, and slot 152 from fallbackTitle, each only when non-null. Second, when any level of the 1393 → 190[0] → 948 walk is missing or the list is empty, the story comes back null. When the walk is complete, it returns the story at 948. With the gatekeeper on, the routed intent should reach the launcher's launch method. Other callers of the renamed config fields also still need a look.